The text input screen, like several other classes in the SDK's view layer, is hard to read and risky to touch. It passes raw integers to Android APIs (soft input mode, input types, key codes, editor actions, show-keyboard flags), and its parameters and locals have meaningless names like n, bl and string2. Reviewers cannot tell what the keyboard setup or back/enter handling is meant to do without looking up each number. I want this code to say its intent in Android's own terms and with descriptive names, while the screen behaves exactly as it does today.

Right now the text input activity configures its window with setSoftInputMode(21), sets input types from the "type" extra using 1, 131073, 524289, 524321 and 2, treats key code 4 as back in onPreImeKey, and treats key code 66 or action id 6 as "done" in the editor action listener. The delayed runnable calls showSoftInput with flag 1. Names such as n, bl and string2 hide what each value is: a result code, a "handled" flag, the requested field type. None of this is wrong; it is simply opaque, and that is what I want to fix.

The main risk in a cleanup like this is changing behaviour by choosing the wrong constant, so I check each value. 21 is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) OR SOFT_INPUT_ADJUST_RESIZE (16). 131073 is 0x20001, which is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. 524289 is 0x80001, which is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. 524321 is 0x80021, which adds TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) to that. 2 is TYPE_CLASS_NUMBER, 1 is TYPE_CLASS_TEXT, 4 is KEYCODE_BACK, 66 is KEYCODE_ENTER, 6 is EditorInfo.IME_ACTION_DONE, and showSoftInput's 1 is InputMethodManager.SHOW_IMPLICIT. Writing these as OR-ed flags instead of single named masks keeps the composition visible. It also matches how the platform documents them, so a later change to one flag is a local edit.

I keep the control flow as it is. The editor action condition reads "keyEvent not null and key is enter, or action is done". Java's && binds tighter than ||, so I keep the operands in the same order and leave out extra parentheses that might suggest a different grouping. onPreImeKey still sends KEY_BACK_RESULT and returns true only for the back key. The password branch still applies PasswordTransformationMethod after setting the input type, and the selection still moves to the end of the prefilled text. I don't touch the getSystemService("input_method") string literal here. Context.INPUT_METHOD_SERVICE would be the natural follow-up, but it is not needed for this pass.

The renames are local: sendInputResult takes resultCode, onPreImeKey takes keyCode and uses handled, the listener takes actionId, and the type extra is held in type. The imports grow to cover InputType, WindowManager and EditorInfo. Because sendInputResult forwards to finishWithResult, I also rename that path in the base activity, along with storeResult and onActivityResult's requestCode/resultCode. The same pass applies to the other view classes: the action list dialog's FEATURE_NO_TITLE and MATCH_PARENT/WRAP_CONTENT layout params with isCancel/isDestructive/index names, and the web view's script/callbackId/name/data names. Other files in the package probably have the same pattern and still need a look.

One thing I leave alone on purpose is the literal 194 passed to Message.obtain in the web view. It has no public framework constant, so it keeps its existing comment rather than getting a made-up name.

For tests, the useful checks are that each requested type ("textarea", "password", "email", "number", and any other value) yields the same integer input type as before: 131073, 524289, 524321, 2 and 1 respectively. The window's soft input mode should still equal 21. A back key before the IME should finish with KEY_BACK_RESULT, and an enter key event or IME_ACTION_DONE should finish with DONE_RESULT and the field's text under "input". Those pin the refactor to being behaviour-neutral.